Test helpers that read a row's visible texts or measure a view's position in the window are scattered. CourseTest owns the text helper, which ExpertTest and StudyTest borrow. ExpertTest has a private position helper, and other tests repeat the getLocationInWindow arithmetic inline. Gather them so every test shares one definition.

Right now CourseTest has a public static line(View) that joins the shown TextView children of v's parent with spaces. ExpertTest calls it as CourseTest.line, and StudyTest imports it statically from CourseTest, so they depend on an unrelated test class for a generic utility. ExpertTest also keeps a package-private at(View) that builds a Rect from getLocationInWindow plus width and height. OfflineTest, MallTest and StudyTest each fill int[2] arrays, and OfflineTest and MallTest add heights by hand. I'll move both helpers into AppTestSupport, which already holds shared helpers like withText and tap, and delete the copies from CourseTest and ExpertTest.

Moving rather than duplicating means every caller has to switch. CourseTest imports line statically from AppTestSupport, ExpertTest and StudyTest import both helpers, and OfflineTest and MallTest use fully qualified at(...). Each rewritten assertion must keep the same comparisons: bottom ≤ top, right ≤ left, and overlapping vertical spans. Edges map exactly to left/top plus width/height. The existing tests should pass unchanged as the check.